The invite service interface names its parameters misleadingly. The invite-list lookups take a search filter but call it eventId. The refusal call takes a meeting id and the inviter's user id but calls them meetingNumber and userName. Callers misread what to pass, so the names and doc comment should say what the values actually are.

IHxInviteService declares getInMeetInviteList and getReserveInviteList with an eventId parameter. Its doc comment says "eventId may be null." The implementation in InviteService is inconsistent with this: it names the same parameter reserveId in one method and meetingNumber in the other, then forwards it straight to jniGetReserveInviteList and jniGetInMeetInviteList. The value is a search string, so I'm renaming it to searchString on both layers and fixing the comment. The nullable annotation and the point about separate calls stay as they are.

refuseInvite has the same problem. The interface says meetingNumber and userName, while the implementation says meetingNumber and userId, and both go into jniRefuseInvite. I'm aligning both on meetId and inviterUserId. This is a rename only: the types, order and JNI calls stay the same, so existing callers still compile and behave the same. I'll still check call sites for arguments built on the old meaning, because a caller passing a user name instead of an inviter id would be a real bug. A test could confirm that a null search string is accepted, as the interface promises.